Leaving the voice-change screen while an FFmpeg conversion is still running lets the conversion finish afterwards and start playing audio on a screen that is already destroyed. Each sample played from assets also leaves its asset file descriptor open. Leaving the screen should stop any pending conversion from acting, and playing a sample should not leave descriptors open.

Right now ShowActivity builds an RxFFmpegSubscriber as a local variable inside the conversion method. Its onFinish deletes the previous temp file and goes on to play the result. Because the only reference is local, onDestroy can't reach it. It releases mediaPlayer and sets it to null, but a conversion that completes later still runs onFinish and probably starts a new player on the destroyed activity. I'll keep the subscriber in a field, mRxFFmpegSubscriber, using a chained assignment so the local name the callback code relies on stays the same. onDestroy will dispose it when it isn't null. TransformActivity already holds its subscriber in a field of the same name, so this brings the two screens in line. Checking isDestroyed inside onFinish is another option, but disposing stops the callbacks from arriving at all, which is cleaner.

Separately, the asset-playing path opens an AssetFileDescriptor, passes its descriptor with the offset and length to setDataSource, and never closes it. The player keeps its own copy of the descriptor, so I can close it right after setDataSource and before prepare. The IOException catch stays as it is. A test should leave the screen mid-conversion and check that no player is started afterwards and that every player is released.